In ClientAddActivity, the save button's click handler and the discard-confirmation listener call public static helpers that take the activity as an argument. Each helper only forwards to submitForm() or finish(). This indirection is pointless and exposes the activity's internals publicly. The handlers should call the activity's own methods directly, and the helpers should go.

Right now onSaveClicked(activity) just calls activity.submitForm(), and onDiscardConfirmed(activity) just calls activity.finish(). Both are public static. The only callers I know of are the anonymous save-button OnClickListener and the DialogInterface.OnClickListener for discard, and both already live inside the activity, so each passes ClientAddActivity.this into a static method for no reason. Inner anonymous classes can call the outer instance's methods directly. I'll replace the calls with submitForm() and finish() and delete the two static helpers. The same cleanup is going through DashboardActivity, PreListingAddActivity and the job service, so this keeps the style consistent.

Because the helpers are public, I still need to search the project for any other reference to onSaveClicked or onDiscardConfirmed before removing them. Behaviour should not change: saving still submits the form, and confirming discard still finishes the activity. A test should tap save and check that the form submits, then confirm discard and check that the activity finishes.